The DI module still builds the watch-progress store from WatchProgressRepository in app.progress2. Progress storage now lives in PlaybackHistoryRepository in app.media8, so the definition points at a class that is no longer the real progress store. The module should provide the current repository class, built from the same HistoryDao, MediaDao and ProgressSyncManager dependencies, so continue-watching reads and writes resolve through it.

Today the factory branch for progress storage in ModuleDefinitions imports app.progress2.WatchProgressRepository. It constructs that class from three scope lookups: HistoryDao, MediaDao and ProgressSyncManager. The progress logic now sits in PlaybackHistoryRepository under app.media8. That class takes a history DAO and a progress store, now aliased to app.progress.ProgressSyncManager, and routes saves that carry a sync event through recordProgress. So the module names a type the rest of the app no longer uses. The fix is a swap of the import and the constructed type. The three scope.get calls stay as they are, because the new constructor probably takes the same three arguments in the same order. I still need to confirm that order and that MediaDao is still one of its parameters.

I'd rather not add a second definition or keep an alias to the old name. Two bindings for the same role would hide which one callers get. I also need to check that every consumer asks for PlaybackHistoryRepository and not the old class, or Koin resolution fails at runtime. The existing comment says each of the three dependencies must have a definition, so that still holds. A Koin module check test should resolve PlaybackHistoryRepository from the graph without error.